The view lookups that set up RestorePasswordActivity yield nullable references, yet the screen's fields are used as if they were always present. That mismatch likely breaks the build or forces null checks everywhere. I want each lookup to assert that its view exists when it is fetched, so the fields stay non-null. The other activities' setup code should do the same.

In instanceObjects the activity fills its layout and widget fields from findViewById: the under-work, user and codes/passwords LinearLayouts, the user, code and two password EditTexts, and the continue button. The result of the lookup is treated as nullable, probably because of a compiler or nullability-annotation change. So assigning it straight into fields that the rest of the class uses as non-null no longer fits.

I'll put a non-null assertion on each lookup rather than making the fields nullable. Nullable fields would spread ?. or checks through every use for no gain, since these ids are part of the activity's own layout. Asserting at the lookup also means a missing id fails right where the view is fetched, not later at some unrelated use. The toolbar stays a local val and goes on to setSupportActionBar, so I leave it as is here. FilterListDataActivity and DetailsOrdenActivity need the same treatment, and other activities probably do too and still need a check. A test should launch the activity and check that every field is bound without throwing.